The ad-loading callbacks in many screens and dialogs decide whether to show the AdFit layout by comparing the platform number against bare literals 10009 and 10022. The meaning is unclear and has to be kept in sync by hand in every copy. The check should refer to the ad library's named AdFit platform values, so one definition controls it everywhere.

In SajuInfoMenuLuckyNumberDepthActivity the loadAd callback first hides layoutForAdfit. It shows the layout again only if platformNo equals 10009 or 10022. The same hard-coded pair shows up across result screens, the tarot screens, the camera screen, the marble screen and the guide dialogs, and only some copies have a comment beside them. The ad library already has a type package, and I plan to reference HandaAdEnvironment.ADFIT and HandaAdEnvironment.ADFIT_100 from tordalix.app.ads.type. I could add a constant to the app's own Constant class, but that would create a second source of truth for values the ad SDK owns.

I still need to confirm that ADFIT is 10009 and ADFIT_100 is 10022, and that both are int constants. If they are, the == comparison keeps the current visibility behaviour. Every file with this check needs the import and the swap. The dialog comments that still cite the raw numbers can stay or be reworded. A small test should confirm that those two values make the layout visible and that any other number leaves it GONE.